On the applications ("payment requests") list, tapping a row does nothing. Users expect the tap to open a details sheet for that request. The sheet should show its date, type, status text, amount and source account, and a close button should return them to the list. Without it, users cannot see what happened to a withdrawal or why it has a given status.

Right now ApplicationsFragment.handleSideEffect receives ApplicationsSideEffect.OpenDetails and simply maps it to Unit, so the view model's "open details" signal is dropped. The row click works; nothing listens. I'll make the fragment navigate to an applicationDetailsDialogFragment destination. It is a bottom-sheet dialog in the inner nav graph, and I pass the application in a bundle under "ARG_APPLICATION". I use a dialog destination rather than pushing a full screen because the details are short and should sit over the list. That also means the graph, the argument type and a layout with its bindings (close icon, date, type, sum, debit-from and credit-to account rows, linked info) all need adding. Closing goes through a small Router whose exit() dismisses a DialogFragment and otherwise calls navigateUp. The same sheet then works whether it is shown as a dialog or not.

Edge cases are in the sample data: "to" and "receipt" are null and "error_reason" is null. The sheet must hide those parts rather than crash. The test serves one withdrawal, taps the row whose text is "To card", and asserts several things. The current destination is the details dialog, and the sheet's texts include "01 March 2024, 10:00", "Withdrawal", "Sent to the bank" and "Main balance" in that order. Some text starts with "250.00". Tapping ivClose lands back on nav_applications.